When a text-to-speech conversion finishes or fails, the progress dialog is cancelled but the activity still holds a reference to it. A later result can cancel the same stale dialog again. After it is dismissed, the dialog should be fully released, so each conversion starts from a clean state.

In the handler of OnTTSListener, a success result (arg1 101) passes msg.obj to onTextConverted and then cancels progressDialog if it is non-null. A failure (arg1 103) cancels it the same way and shows a ConversionFailedDialog. In both branches the field keeps pointing at the cancelled dialog. Any later message, or any other code that checks `progressDialog != null`, then treats a dead dialog as live, and the activity context stays attached to it longer than it needs to.

My plan is to clear the field to null right after calling cancel, in both branches. I'll brace the one-line if statements so the cancel and the reset stay together. The null check stays as it is, so a message that arrives when no dialog exists still skips the cancel. Other places that create or show progressDialog probably assume it can be null, which needs a quick look. A test should send the success message and then the failure message, and check that cancel runs only once and the field ends up null.